The kiosk tests for IngresoDatosClientesActivity hand-roll their waiting. After the back button, they spin once and grab the latest alert dialog to check the password prompt. After tapping send, they compare the latest dialog before and after the click to guess whether a progress dialog appeared, then wait for it to be replaced. This is fragile and timing-dependent, and it is copied across several test classes. I want these tests to wait properly for the server answer and the expected dialog, using the shared test helpers, so that they are deterministic and read the same as the other screen tests.

Right now, after `kiosco.onBackPressed()` the test calls `esperar(() -> true)` once, then takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts its title is "Ingrese la contraseña:". The Up path via `android.R.id.home` does the same without even checking the title. The `enviar` helper records the latest dialog, clicks `btnEnviarDatosClientes`, and waits for the dialog to change only if a new one showed up. If the request finishes before the second read, or the progress dialog is never the latest, that heuristic either waits on the wrong thing or doesn't wait at all. The cause is that the test infers the server round-trip from dialog identity instead of waiting for the activity's pending work.

The shared base now has `dialogo(title)`, which waits for a dialog with that title and returns it, and `esperarServidor(activity)`, which waits on a given activity's server calls. I'll use `dialogo("Ingrese la contraseña:")` for both the back path and the Up path, so the Up path gains the title check too. `enviar` becomes click then `esperarServidor(kiosco)`. I prefer these over a local helper because the same pattern is being replaced in the new-layout kiosk, report, raffle and menu tests. One copy is the point. `kiosco()` now has to declare `throws Exception`. Its body is unchanged, so probably `siguiente` or something it relies on now waits on the server and throws. The `ShadowAlertDialog` import may become unused here, and I need to check that before dropping it.

The tests should still pin down the same things. A wrong password shows the toast, the right one leaves the kiosk, and Done on the keyboard submits. Sending data waits for the server's reply, however fast it comes back, before the assertions run.